When a user opens the sticker picker from inside a thread and picks a sticker, the sticker is posted to the main room timeline and not to the thread. A sticker sent from a thread should land in that thread, just as a text message does.

Right now, when the bridge's onWidgetMessage gets an "m.sticker" request, it takes the content from the request data and sends it as-is with sendEvent on the room named by identifyName. Nothing tells the handler which thread the picker was opened from, so the event carries no thread relation and appears in the main timeline. TimelineFragment already knows its rootThreadEventId. I'll pass that value through openRoomWidget, WidgetArgsBuilder and WidgetArgs into WidgetViewState. WidgetViewModel then sets it on the handler in init, the same way it sets onDone.

In the handler, when a root is set, I merge an "m.relates_to" of rel_type "m.thread" pointing at that event into the content. When no root is set, nothing is added, so room stickers stay unchanged. Because the map merge is right-biased, an "m.relates_to" that the widget itself sent would be replaced. That probably fits, since the user chose the thread. The test should open the picker from a thread, send the Cat sticker, and check that the server event carries the thread relation to the root. A second test should check that a sticker sent from the plain room timeline has none.